The desktop menu gets out of step with itself as items come and go. The toolbar section (its items and the separator in front of them) is tracked by a stored position. That position is not updated when singleton client items or their separator are added or removed, or when the "start desktop" item and its separator go away once the main frame exists. After such changes, toolbar entries are inserted, looked up or removed at the wrong place.

Separately, closing the "layout exists, overwrite?" confirmation with the window close button currently goes ahead and overwrites. It should cancel, the same as answering No.

The menu keeps `fToolBarItemIndex` as the position where the toolbar section begins, and the toolbar code compares and removes relative to it. For example, it removes a leading separator at `fToolBarItemIndex-1` when that component is a `JSeparator`. Other code inserts and removes components in front of that section without adjusting it. `clientAdded` inserts a checkbox item at `fFirstSingletonIndex + location`, plus a separator when this is the first singleton. `clientRemoved` removes the item, plus the separator when the singletons run out. `mainFrameCreated` removes `fStartDesktopItem` and `fStartDesktopSeparator`. Each of these shifts everything after it, so the stored index drifts, and later toolbar operations act on the wrong component.

My fix adjusts the index at every insertion and removal that happens ahead of it, rather than recomputing it by scanning the menu. A scan would need a reliable marker for where the toolbar block starts, and nothing obvious provides one. The singleton paths are simple: one step per item and one per separator. `mainFrameCreated` is trickier. The separator-removal code in the toolbar logic, probably reached from `menuSelected`, may already have taken out the start-desktop separator, and removing a component that is no longer in the menu probably does nothing. So I count `getMenuComponentCount()` before and after the two removals and subtract the real difference. I don't assume a fixed 2. That separator-removal path must also decrement `fToolBarItemIndex` itself. When the removed separator sat at `fClientItemCount-1`, that boundary moves too, so it gets decremented there as well. What `fClientItemCount` tracks beyond that still needs a look to confirm this is the only case.

In the overwrite prompt, the code cancels only on `NO_OPTION`, so `CLOSED_OPTION` falls through and overwrites. Cancelling on anything other than `YES_OPTION` makes dismissing the dialog the safe choice.

Tests should cover these cases. Adding the first singleton, then more, then removing them all, should leave the toolbar entries toggling at the correct positions. Calling `mainFrameCreated` both before and after the menu has been opened with no client toolbar items should leave the index pointing at the same component. Closing the overwrite dialog should leave the existing layout untouched.